Three faults in the apply flow need fixing.

First, when an interstitial fails to show, the user's choice is never applied and the ad stays attached to the accept button, so later presses keep trying to show it. A failed show should apply the settings and free the button, as a dismissal does.

Second, rewriting one config entry can overwrite the entries after it when they are short and sit near the end of the file. Only that entry's value should change.

Third, startup copies the data asset before any version is chosen. It should copy only once a data path is known.

Today the accept button shows `mInterstitialAd` while one is loaded and relies on the dismiss callback to run `btnClick` and clear the reference. If the ad fails to show, nothing applies and the reference stays set. I want the failed-to-show callback to do the same as dismissal: clear the reference, then apply. I will update the comment in the click listener to say either callback frees the button. The test fires `onAdFailedToShowFullScreenContent` on a fresh activity after selecting the global version. It asserts that the interstitial is gone and that `launchState` is 1.

`replaceConfigValue` finds Setting 206 + key. It then ends the value at the last Setting 207 inside an 80-character window that starts at the key. When the entries after the key are short, that last 207 belongs to a later entry, and the rewrite swallows it. Ending the value at the first 207 after the key keeps the edit inside its own entry. I am keeping the 80-character window rather than dropping it, because it still bounds the search. The new test builds a file whose last entries, for keys 61 and 67, are empty. It first checks that an absent key leaves the file unchanged. It then replaces key 61 and checks that the entry for 67 survives intact. I will also update the Javadoc. Both file-reading methods will move to try-with-resources so their streams close even when an exception is thrown.

At startup, `copyAssetToPrimary` runs before a version listener has set `dataPath`. Its target is probably unresolved at that point, and any exception is only printed. I will guard the startup call on `dataPath != null`. The copy after config edits on each apply stays as it is. The startup test therefore stops asserting the copied asset and only checks the wiring of the views.